Game versions that users have stored or downloaded never show up: only the versions bundled with the app load, because the check that picks out stored `.json` files does not match them. Stored files should load alongside the bundled ones, each under its file name, with a stored file replacing an earlier version of the same name. The loading and navigation code also leans on small in-project helpers for string, charset, stream and navigation work. It should use the standard Kotlin and AndroidX equivalents, and a version's identifier should consistently be called its key.

In `GameLoadTask`, bundled assets are filtered with `StringHelpers.endsWith(filename, ".json")`. They are read as UTF-8 through `KotlinSupport.readText` and parsed into a `GameVersion`. Each one gets `id` set to its file name and `sortOrder` 0, and goes into a hashtable. Files in the storage directory go through a different test: `StringHelpers.substringAfterLast(fileName, "")` is compared to "json". There is no "." delimiter in that call, so the result is not the extension, and stored files are probably never registered. That is the bug I'm after.

The fix is to take the text after the last "." and use an empty string when there is no dot at all. Kotlin's `StringsKt.substringAfterLast(fileName, ".", "")` does that directly. I'd rather switch to the real stdlib than repair the in-project `StringHelpers`, because the other helper uses here (`TextCharsets.UTF_8`, `KotlinSupport.readText`, `KotlinSupport.areEqual`) all have direct equivalents: `Charsets.UTF_8`, `TextStreamsKt.readText`, `Intrinsics.areEqual`. Navigation works the same way. `NavigationOptions` becomes AndroidX `NavOptions` with the same arguments, and `PreferenceUtils.navController` becomes `getNavController`. For the bundled filter, plain `String.endsWith` is enough.

Edge cases for stored files. A name with no dot falls back to "" and is skipped. A name like ".json" yields "json" and is accepted. The match is case-sensitive, so "X.JSON" stays ignored, which is consistent with the bundled filter. Reader and stream are closed only after a successful read, and the existing comment says so; I'm keeping that behaviour as it is. A malformed stored file throws `JSONException` from the parse step, and that propagates the same way a bad asset would.

Stored files currently go through `GameVersionRegistry.register(name, json)`. With the registry moving to the `registry` package and becoming a pure JSON reader plus `find`, the holder of loaded versions is a separate table in `app.ui`. Its `saveText(key, text)` parses the text, sets `key`, gives sortOrder 1, and replaces any entry with that key. That is why stored versions sort after bundled ones. Whether the local hashtable the bundled versions go into is that same table still needs a look. `GameLoadTask` also probably needs an import for it if it lives outside `app.ui`.

The `id` to `key` rename touches several places. It applies to the bundled assignment and to the "version_id" extra passed to the notepad. It also applies to the picker's click listener, which moves off the unclear `x3.f_2.k(...).l(...)` calls onto `PreferenceUtils.getNavController(...).navigate(...)`. Related renames in the notepad, such as `accepts` to `isComplete` and `clearNotepad2` to `clearNotepad`, land in their own files. The rest of the project needs a search for remaining `.id` uses on `GameVersion` and for the old helper packages.

A test should place a valid `foo.json` in the storage directory and check that it loads under key "foo.json" with sortOrder 1. It should check that a stored file with the same key as an earlier one replaces it. Files named "readme", "a.txt" and "b.JSON" should be ignored. A bundled asset should still get sortOrder 0 and its file name as key. When no version id is given, the registry's fallback should pick the lowest-sorting version.